The completed cloud task row decides inside inline lambdas what each action does. Opening detail passes the detail-files JSON only when it exists. Opening files always passes the path fid. Deleting passes the item id only when it is non-null. None of this can be checked without composing the screen. I want each rule reachable from a plain unit test, with the row's behaviour unchanged. I also want a lighter swipe-to-delete backdrop, a faint error tint with the label at the end edge, that a row can place directly.

Today `CloudTaskCompleteRowItem` wires three callbacks. `onOpenDetail` runs `item.detailFilesJson?.let(onOpenDetailClick)`, `onOpenFiles` calls `onOpenFilesClick(item.pathFid)`, and `onDelete` runs `item.id?.let(onDeleteClick)`. The null guards are the real logic: a missing detail JSON or a missing id must swallow the tap without calling back. Because they live in lambdas inside a composable, testing them needs a UI harness. The other files in this effort pull composable bodies and click handlers out into `internal` top-level functions in the same way, so I follow that pattern rather than write a Compose UI test.

I move each rule into a small `internal` function that takes the `CloudTaskCompleteItem` and the callback, with no Compose dependency: `openDetailFiles`, `invokeWithPathFid` and `invokeWithItemId`. The row lambdas just delegate to them, so behaviour stays the same. For the backdrop I add an `internal` `RowScope.deleteBackground` composable. It is a full-size `Box` tinted with `colorScheme.error` at alpha 0.12, aligned `CenterEnd`, holding a material3 `Text` "Delete" in the error color with 24.dp end padding. That needs the `RowScope` and `Text` imports. I leave the existing private `DeleteBackground`, with its `BodyText` in `onError`, in place. Whether anything should switch to the new backdrop still needs a look at the swipe call sites.

Tests should pin the guards. Detail with a null `detailFilesJson` never invokes the callback, and with a value it passes that exact string. Delete with a null `id` never invokes, and otherwise passes the id. Open files always passes `pathFid` once. A test could also confirm that the row still routes each action to the matching handler.